The clearAllCache method in GalleryDownLoader holds the memory-key values in a temporary Collection variable that serves no purpose, which also forces an extra import. Tidy this so the method reads more directly, with cache clearing behaving exactly as it does today.

Right now clearAllCache assigns mMemoryKeys.values() to a local Collection<String> named list and then loops over it. For each key it removes the bitmap from mMemoryCache and recycles it if it is non-null and not already recycled, and after that evictAll clears the rest. The local variable is used once and adds nothing. Iterating over mMemoryKeys.values() directly in the for-each header gives the same iteration, and the java.util.Collection import then has no other use in this file, so it can go.

mMemoryKeys is a ConcurrentHashMap, probably, given the import, so its values view tolerates concurrent changes while we loop. Nothing about that changes when the view is taken inline. The remove-and-recycle body and the evictAll call stay untouched. A test should check that every bitmap added through addBitmapToMemoryCache is recycled and that the cache is empty after clearAllCache.